The full-screen ad wrapper no longer lines up with the full-screen ad view it drives. It builds the view with arguments the view does not accept and calls lifecycle methods under names the view does not offer. Full-screen ads should build and behave again: set parameters, show at the requested fraction of screen height, close, and be destroyed through the existing public methods.

Right now IFLYFullScreenAd's private constructor builds FullScreenAdView with the context, itself, the ad unit id, mInternalListener and the ratio. The view's constructors take the context, a RelativeLayout, a position id and, optionally, a ratio. They take no listener. The view gets its listener later, through loadAd(IFLYAdListener). The wrapper also calls setParameter, showAd, release and close on the view. On the view side the matching operations are probably putValue, show, destroyAd and requestClose, most likely inherited from AdView. That needs a look before I rely on it.

I could add overloads to FullScreenAdView that match the old calls. I would rather keep the view's surface small and adapt the wrapper, which is the public facade. Its own names (setParameter, showAd, destroy, destroyAd) stay as they are, so callers are unaffected. I drop the listener argument and pass the ratio straight through. The destroy comment still holds: the view's teardown is posted to its queue, so fullScreenAdView can stay non-null right after destroy returns. destroyAd should only close the view, not clear the static fields. A Robolectric test in the style of BannerAdTest should pin down three things: a ratio such as 0.8 sizes the ad to that fraction of the screen height, parameters reach the view's store, and show_time_fullscreen of -1 adds the close button and leaves the ad with no auto close.